The translator classes share one base class and item types, but the same concepts go by different names from class to class. Source and target languages, the failure fallback, the language lookup, the type id and the result text each have several spellings. This makes the engines hard to read side by side and easy to wire up wrongly. I want one consistent vocabulary across the shared translator API and every engine, including the Microsoft translator. Translation results and failure handling must behave exactly as they do today.

The Microsoft translator builds a JSON array of texts and sends it through TranslateClient.microsoftTranslate. It builds the request from the item's from/to language getters. On failure it calls onTranslateFailed with the item and the callback. For a single item, failure means a null result, a code other than 200, or an empty result list. The batch path adds one more failure case: the result count does not match ocrList's size, so the results cannot be matched by index. The other engines describe the same things differently. GoogleTranslator4 calls translateByDefault. Some items expose getText or getOcrResults, and results are set through setTranslatedText or setResult. That naming drift is the whole problem here.

The shared types are moving to getSourceLanguage/getTargetLanguage and fallbackTranslate, and every engine has to follow, so this class needs the same rename. I am keeping the change mechanical rather than reshaping the failure handling. The failure checks stay as they are, and each branch still returns right after handing off to the fallback. The arguments passed to buildRequest keep their source-then-target order, which is the one easy place to swap them by mistake. I still need to confirm that fallbackTranslate in the base class does what onTranslateFailed did. If it does, the callback is probably reached the same way.

The other engines need the matching edits: the method renames, the switch to findLanguage, setResultText and getOcrResultList, and the package imports. Nothing should keep calling the old names. A test should feed this translator a non-200 code, an empty list, and, for a batch, a result count that does not match the input. Each should end up in the fallback with the original callback. A normal response should still fill the results in order.